Every loading spinner in the app passes a bare `100` to the ACProgressFlower builder's `direction` setting. Nobody can tell which spin direction that asks for, or whether the library even accepts it. The spinners should explicitly spin clockwise, stated in a way that is readable and stays correct if the library changes.

Across MemberDetailActivity and the other activities, each ACProgressFlower.Builder is set up with `.direction(100)`, then theme color, text and fade color. In MemberDetailActivity this happens at two call sites. The literal 100 is a magic number. It probably happens to match one of the library's direction values, but it does not say which one, and it quietly breaks if the library ever renumbers its constants. The library exposes named values in ACProgressConstant, so I'll use ACProgressConstant.DIRECT_CLOCKWISE. That is better than defining our own local constant, which would just duplicate the library's meaning.

This is a sweep. Every file that builds a flower dialog gets the import and the same substitution, including SendCodeActivity's one-line builder chain. The remaining files that are not listed still need a look to catch stragglers. Nothing else in the builder chains changes. There is not much to unit test. A quick manual check that the spinner still turns clockwise and that everything compiles is enough.